When a text item is saved to XML, its HTML code processing setting is not written out. On reload it falls back to whatever fromXml assumes, so a user's choice is silently lost. The setting should survive a save and reload.

In toXml, TextItem2 writes margins, line spacing and word wrap onto the text element. Most of these go through the XmlAttributeUtil "IfChanged" helpers, which skip the attribute when the value equals its default. The htmlCodeProc field has no such write at all, so it never reaches the XML and cannot round-trip.

I plan to add an unconditional XmlAttributeUtil.setBoolean call for HTML_CODE_PROC_NAME, placed next to the word-wrap write. I am not using setBooleanIfChanged because I see no DEFAULT constant for this flag. Writing it every time also avoids depending on whatever default fromXml applies when the attribute is missing, which still needs a look. Older files without the attribute still depend on that default. A test should save and reload a text item with htmlCodeProc set to true and again set to false, and check the value survives both ways.